Each Robolectric activity test class resets the app's leftover static state (context, resource catalog, feature flags, memory budget, cached models) with its own slightly different copy of the setup. Some miss steps, so tests can leak state into one another. Every test should start from the same fresh-install state, in the edition as shipped.

RoomActivityTest's setUp points AppResources.context at the Robolectric application. It nulls ResourceCatalog.roomStore, reinitialises resources, sets the lite feature flags and turns off US imperial units. It never calls MemoryBudget.initBudget or CatalogItem.clearModels, and ProjectActivityTest and ItemListActivityTest do. Those two in turn never reset the flags or units before a test. ProjectListActivityTest keeps its own private liteFlags. Each class has drifted, so which state survives from an earlier test depends on which class happens to run first.

I'll pull the full reset into one package-private helper in the activity test package. The flag reset becomes a separate method because the @After hooks only need that part. RoomActivityTest then calls the helper and drops its now unused imports. RoomActivityTest gains the budget and model resets. ItemListActivityTest and ItemActivityTest still call AppResources.initialize before the helper, and ProjectListActivityTest still overrides memoryBudget after it. Each class should still pass on its own, and it should also pass when run after the others.